On devices older than Android 8.0, MainActivity fails at startup when it registers the receiver for the MDD synchronization-completed broadcast, because that registration call does not exist there. The app should start normally on every supported Android version and still react to synchronization completion.

In onCreate, MainActivity calls registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED, for the MDDSynchronizer.ACTION_MDD_SYNCHRONIZATION_COMPLETED filter. The overload that takes a flags argument only exists from API 26 (Build.VERSION_CODES.O). On older platforms the call cannot resolve at runtime, so any device below O probably crashes as soon as the activity is created. The constant itself is a plain int and is inlined, so the method is the only thing that goes missing.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT. From O onward I keep the flagged registration. Below O I use the two-argument overload, because the flags argument does not exist there. ContextCompat.registerReceiver could hide the branch, but an explicit check needs only the new Build import and keeps the behaviour easy to read. Unregistering stays as it is, since both paths register the same receiver object. A test should create MainActivity on an SDK below O and check that it starts and that the synchronization-completed broadcast still reaches the receiver. It should also run on O or later to confirm the flagged path.